Our generated view-binding classes, including the ones for the name-group, create-group, Wi-Fi password and device-scan screens, call helpers named with single letters. Nobody can tell at a glance which call finds a view, which finds and casts it, and which only casts a view already found. That makes these classes hard to review and debug when a binding fails. I want every binding class to use helper names that say what each call does, with the same runtime behaviour.

Right now each binding constructor, such as the one in NameGroupActivity_ViewBinding, uses three helpers. Utils.c(source, id, description, Class) fills plain fields like tvTitle, ivRight and ipvGroupName. Utils.b(source, id, description) fetches views that get a click listener, such as btnGroupSave and ivLeft. Utils.a(view, id, description, Class) casts the view b returned when that view is also a field. Going by how they are used, c probably finds a required view and casts it, b finds a required view without casting, and a casts an existing view. The letters hide all of that.

I am renaming them by role: findRequiredViewAsType, findRequiredView and castView. I am not inlining findViewById plus a cast at each call site. That would copy the null and type-mismatch reporting into every binding class, and those reports use the description strings like "field 'btnGroupSave' and method 'onViewClick'". I keep every argument, the description strings, the stored listener views (btnGroupSaveView, ivLeftView) and the DebouncingOnClickListener wiring exactly as they are, so only the helper names change.

The rename has to land everywhere at once. The Utils class itself, which probably still declares the short names, needs a look, and so does every other *_ViewBinding class, or the build breaks. A test should bind an activity whose layout is missing a required id and check that the error still carries the description string. It should also bind a view of the wrong type and check that the cast failure names the field. Both clickable views must still reach onViewClick.